The tank-location screen sends photo URLs to the server with the storage base address written out by hand in several places, once for each save path. Other screens and the photo upload use their own copies of the base, and some of them differ, so the same kind of photo can be stored under different prefixes depending on which screen saved it. I want every place that builds a stored photo URL to use one shared base address. Then the tank and plate photos from the activity, the fragment and the report upload all agree, and a later change of bucket happens in one spot.

In the tank-location activity, each branch that saves sensor details builds the tank or plate photo URL by putting a literal S3 prefix in front of the file name. There are seven such copies. Three prefix `urlFotoPlaca!!`: the call into `S3CongnitoTanque().s3Congnitoo`, and the create and update calls through `SensorDetalles` and `SensorDetallesActulizar`. Four prefix `urlFotoTanque` in the later create and update branches. The activity's copies all use the same bucket. But the fragment version of this screen keeps its own `URL_S3` companion constant with a different base, and `Fotografia` prefixes report photos with yet another bucket path. So a tank photo taken from the activity and one taken from the fragment do not end up under the same base.

The cause is simple: each file carries its own copy of the base, and no shared value exists. `Constantes` already holds shared configuration such as `URL_3D`, so it is the right home for a `URL_AMAZON` base. I will have the activity, the fragment and `Fotografia` all read it. In the fragment, I keep the `URL_S3` name and point it at the shared value. That means the fragment's own uses do not need touching. It has to become a plain `val` rather than `const val`, because its initializer now references another object's property.

An alternative is a small helper that takes a file name and returns the full URL. But the call sites only need a prefix, and every existing caller already concatenates. Plain concatenation with the constant keeps each call almost the same as it is today and adds no new API. I will write `Constantes.URL_AMAZON + urlFotoPlaca!!` and `Constantes.URL_AMAZON + urlFotoTanque` in place of the string templates.

Nulls need a close look. The plate paths already use `urlFotoPlaca!!` inside the template, and I keep the `!!`, so a null plate name still throws at the same point. The tank paths interpolate `urlFotoTanque` without an assertion. A null there currently yields the prefix followed by the text "null". Kotlin's `String.plus(Any?)` behaves the same way, so concatenation preserves that behaviour instead of silently changing it. The trailing separator matters too. The old literals all end in a slash, and I append the file name directly. The shared base therefore has to end with a slash, and I need to check that when setting the constant's value. The comment about handing the prefixed plate URL on so FotoTanque can save it as-is stays true, because the full URL is still passed.

Beyond this file, the fragment and `Fotografia` change as described, and both get the `Constantes` import. `Fotografia` uses the prefix twice: once in the request body and once when it calls `FugaDataSource.actualizarFoto`. Its comment says the local row stores the same full URL that was sent, so both spots must move together. Its empty-string fallback for a missing name stays. I should also search the project for any other hard-coded bucket literals. There may also be code that strips or compares against the old prefixes, and that would need a look.

A test should check what reaches the server. After saving tank details with a new tank photo and with an existing plate, the URLs given to the create and update requests should equal the shared base followed by the file name. The same should hold from the fragment and from the report photo upload, so all three agree on one prefix.